The router screen tests each read the latest toast's text in their own way. WifiScreenTest keeps a private toast reader and its own copy of the wait loop, while MyFileActivityTest digs into ShadowToast inline. We want one shared way to read toast text and to wait for async results, so the tests stay short and consistent.

Right now WifiScreenTest defines lastToast(), which pulls the TextView from ShadowToast.getLatestToast() and returns its text, or null if no toast was shown. Its settle() runs its own loop. It idles the main looper, sleeps 20 ms, gives up after 15000 ms, idles once more, and asserts that the condition holds. RouterScreenTestBase already has a waitUntil, which MyFileActivityTest calls. That makes the settle loop a probable duplicate. MyFileActivityTest also unpacks the toast view by hand. My plan is to have every test call a latestToast() from the base class. settle() becomes waitUntil(done) plus one extra idle, so anything the condition's change posts still gets run.

This depends on latestToast() in the base class keeping the null-when-absent behaviour, since RouterLedActivityTest checks that no toast appeared. It also depends on waitUntil still failing when the condition never holds, which I still need to check. Then I need to rename every call site in these test classes and remove the ShadowToast, TextView and assertTrue imports that are no longer used.